Some news list rows show a news image or footer that belongs to a different item, because recycled rows keep the views from earlier data. Separately, tapping an item whose function type is 1 or 3 leaves the loading dialog up after the response arrives. Rows should show only their own content, and the dialog should close.

In onBindViewHolder, the branch that fills dwNewsImg and tvFooter sets the footer's visibility from whether getText_footer() is empty. When that branch's condition fails, nothing touches either view. Since RecyclerView reuses holders, a row bound earlier with an image or footer keeps them visible. I'm adding an else branch that hides both dwNewsImg and tvFooter, so every bind sets their visibility explicitly. That is simpler than resetting them at the top of the bind, and it leaves the existing branch alone.

For the click flow, the success handler switches on getFunc_type(). In cases 1 and 3 it parses an ImmResource and stores it in appPreferences, but apparently never dismisses the loading dialog. I'll call dismissLoadingDialog() at the start of that case, before parsing, so the dialog closes even when resource comes back null. It's still worth checking whether other cases and the error path also dismiss it. A test should bind a row that has an image and then a row without one, and check that the image and footer are gone.